Crash files that have already been reported successfully stay on disk. On each scan, CrashMonitor probably picks them up again and re-sends them, which produces duplicate crash reports and lets files pile up. A crash file should be removed once its report has gone through.

Right now the scan loop in CrashMonitor deletes a crash file in only one case: when the parsed crashModel has an empty message and an empty crashType, because that file can't be reported. Every other file gets sent through the reporting call, and neither onSuccess nor any other path removes it. The next pass probably finds it again, so the same crash gets reported more than once and the directory keeps growing.

The fix is to call file.delete() in onSuccess, before notifying coronaEventListener. I don't want to delete right after parsing or before the upload. A failed or interrupted request would then lose the crash, and keeping the file lets a later scan retry it. So the failure callback stays as it is. I'll also update the comment so it no longer claims the empty-file check is the only place files get deleted.

A test should pin down three things. After a successful report the file is gone. After a failed report the file is still there. A file with no message and no type is still deleted without being reported.